The splash screen should open the dashboard exactly once, about four seconds after it appears. Today it can open the dashboard twice. Its second scheduled navigation is timed against the wrong clock, so it lingers far into the future. If the splash is closed or recreated before the four seconds pass, it still opens the dashboard. A splash that goes away early should open nothing.

Right now scheduleNavigation creates a local Handler and posts the same navigate runnable twice. One post uses postDelayed(4000). The other uses postAtTime with System.currentTimeMillis() + 4000. postAtTime measures against uptime, so that wall-clock value lands far in the future. The comment already admits navigation can run twice. Because the handler is local, nothing can cancel either post when the activity goes away. So a splash destroyed early still navigates. The far-future post also stays queued long after the splash has finished.

I'll move the Handler into a field. Inside the runnable I'll call removeCallbacks(this) before navigating, so whichever post fires first clears its twin. The postAtTime call switches to SystemClock.uptimeMillis(). I keep both posts rather than dropping one, since the double-post pattern is clearly intended and the self-removal makes it harmless. onDestroy calls removeCallbacksAndMessages(null), so a closed or recreated splash opens nothing.

The tests should pin down three things. Exactly one started activity appears, between 3900 and 4100 ms. After destroy, no task stays scheduled at or past uptime plus 4000. A splash taken through pause, stop and destroy before four seconds starts nothing.